The measurement enums, MeasurementSystemTypes and MeasurementUnitTypes, are moving out of the SDK's common.model package. MeasurementSystemTypes now belongs with the account API client models, and MeasurementUnitTypes with the workout API client models. The body-composition profile screen and the other consumers must compile against the new locations so the app keeps building.

This fragment imports MeasurementSystemTypes and MeasurementUnitTypes from com.solnotor.mywellness.sdk.android.common.model. The model classes are being regrouped under the API client packages. MeasurementSystemTypes goes to apis.client.account.model. MeasurementUnitTypes goes to apis.client.workout.model.common, next to PhysicalPropertyTypes and GenericPhysicalProperty. Once the old types are gone, these imports stop resolving. Even the new BodyMeasures class in common.model imports the unit enum from the workout package. I could leave typealiases in common.model, but that keeps two paths alive. So I'll repoint the imports directly, as the other consumers do.

Only the import lines change. The enum usages in the fragment body stay the same, assuming the moved enums keep their constant names. That still needs a quick look. GenderTypes and PhysicalProperty stay in common.model for now. There's no real behaviour to test. A clean compile plus a check that unit conversion on this screen still shows metric and imperial values correctly should be enough.